The in-SDK web page screen keeps every http or https link inside its own WebView, so a link to an unrelated site loads in a view that carries the SDK's JavaScript bridges. Only pages from the same origin as the current page should stay in the app. Links to other sites should open in the system browser, and non-http links should keep launching third-party apps as they do today.

Right now `shouldOverrideUrlLoading` in `CommonWebviewActivity` returns false for anything that starts with "http:" or "https:". Any web link, whatever its host, therefore navigates inside our WebView. Everything else goes to the existing fallback, which fires an `ACTION_VIEW` intent to hand the link to another app. The problem is that this WebView exposes the SDK's JS bridges, and a page from a foreign site should not end up running in it. One option is a fixed allowlist of hosts, but that would need upkeep and would break whenever the server's base URL changes. Instead I compare the link's scheme and authority with those of `view.getUrl()` using `TextUtils.equals`, and I only return false when the link is http(s) and has the same origin. Everything else drops into the existing `ACTION_VIEW` path, so no new launching code is needed. `getUrl()` can be null before the first load. Wrapping it in `String.valueOf` keeps `Uri.parse` from failing, and in that case the link goes to the browser. Authority includes the port, so a different port counts as a different origin.

For the test in `FloatMenuJobTest`, I open the page and grab its `WebViewClient` through the Robolectric shadow. I then assert two things. First, a path on the server's base URL is not overridden. Second, an external https link is overridden and starts an `ACTION_VIEW` activity carrying exactly that URL.